In GPSTrackerRipetute, requestLocationUpdates uses the names criterion2, bestPovider and bestPovider2. They are misspelled and say nothing about which provider is fine and which is coarse. The names should say what each one is and match the other tracker services, so the code is easier to read and maintain.

Right now requestLocationUpdates builds a fine-accuracy Criteria and a coarse-accuracy Criteria and asks locationManager.getBestProvider for an enabled provider for each. It then registers this service for updates from both, at 1 * 1000 ms and 3 m. The behaviour is fine. The names are the problem: "bestPovider" is a typo, and the numeric suffixes hide which variable is the fine path and which is the coarse one. The other tracker services are getting the same cleanup, using fineLocationProvider, coarseLocationProvider and coarseCriteria. I'll use those names here too so the three classes read the same.

This is a pure rename of local variables. I'll leave the first Criteria as criterion. Renaming it isn't needed for clarity, and that keeps the change small. The calls, arguments and listener stay exactly the same. One thing stays as it is: if getBestProvider returns null, the request still throws, just as it does today. No new test is needed. The existing behaviour, with both providers registered at the same interval and distance, should still hold after the rename.